Getui push messages and the client id never reach the app. The login screen and the launcher initialize the push SDK with only the push service, so pass-through messages arrive nowhere. Users miss notices such as maintenance announcements, and the server never learns the device's client id.

In LoginActivity.initPush, when push is not yet turned on, I call PushManager.initialize with Gpushservice and then turnOnPush. Newer Getui SDKs deliver client ids and pass-through payloads to a separately registered intent service. Because nothing is registered, those callbacks are dropped. The project already has an IntentService class under mgspush.pushService. The missing piece is registering it with registerPushIntentService, right after initialize and before turnOnPush, so the first client-id callback already has a receiver. A different receiver or a change to Gpushservice would not help, because the SDK routes these messages only to a registered intent service.

The launcher, LogoActivity, needs the same call next to its initialize. Otherwise only users who reach the login screen with push off get registered. In LoginActivity the call sits inside the isPushTurnedOn guard, so it probably relies on the launcher having registered already. A test should start LogoActivity and check that IntentService is started with action 10002 and the SDK's client id. It should also feed the service a payload and check that a notification is posted and opens the right screen.